The MSL HTTP engine builds its response through an unclear `c8.l_2` type and its `a_2(statusCode)` factory. That type should be Apollo's own `HttpResponse` builder, so the engine compiles against the Apollo library and returns a proper Apollo HTTP response to the client.

Today `MslHttpEngine` imports `c8.l_2` and, inside the sender callback, resumes the continuation with `l_2.a_2(statusCode).c(bodySource).b(headers).d()`. The response handed back to Apollo has to be `com.apollographql.apollo.api.http.HttpResponse`, built through its nested `Builder(statusCode)`. `a_2` is probably meant to be that builder. I'll point the name at the real type with an import alias, `HttpResponse as l_2`, and call `l_2.Builder(statusCode)`. Renaming every use to `HttpResponse` would also work, but the alias keeps the rest of the chain untouched. It also matches the sibling changes, where `ApolloClient` and `HttpNetworkTransport` are aliased to `b_2` and `h_2` and get `Builder()`, and Room's `RoomOpenDelegate` becomes `h0_2` with `ValidationResult`.

I'm also adding `c8.*` and `m8.*` wildcard imports so any other short names from those packages still resolve. In Kotlin an explicit import, including an alias, takes precedence over a star import, so `l_2` should still mean the Apollo type. The calls `c`, `b` and `d` stay as written. I still need to confirm they match the Apollo builder's body, headers and build methods. A test should check that a successful send resumes with the given status code, body source and headers intact.